The three-card trivia model has fallen out of step with the shared pieces it depends on, and it will not fit alongside the other trivia models once they are updated. Its view holder uses the old per-card property names instead of the ones the shared three-cards interface now declares. It writes the tapped answer into the answer object's old fields instead of the fields that hold the user's choice. Its click callback also insists on a non-null query id. The model should line up with the interface, the answer entity and the callback shape that the two-card and list models now use, with no change in behaviour.

Today the holder `TriviaQueryItemThreeCardsVH` declares properties such as `triviaAnswerContainer1..3`, `internalAnswerContainer1..3`, `triviaAnswerText1..3`, the indicator, other-indicator, correct and wrong icon triples, `triviaAnswerImage1..3`, `triviaQuery` and `triviaImageView`. They are all overrides of `TriviaThreeCardsInterface`. The bind code attaches a click listener to each outer container. Each listener makes the other two containers non-clickable, builds the answer with `createAnswerByIndex` at index 0, 1 or 2, and writes `answer` and `answerId` onto `triviaAnswerObject`. It then calls `onAnswerClickListener` only if that listener is initialized.

The interface and the answer entity have moved on. The interface now names its members generically. The answer object stores the user's pick in `userAnswer` and `userAnswerId`. The sibling models already use the new names: `TwoCardsTriviaQueryModel`, `TwoListTriviaQueryModel` and `ThreeListTriviaQueryModel` all refer to `headerContainer` and `primaryContainer` and write `userAnswer`/`userAnswerId`. They also declare the listener as `(String?, TriviaAnswerObject, String) -> Unit`. The overrides here have to match the interface, so I have to rename and not just add aliases. Keeping the old names would break the `override` declarations, and a second set of fields would leave two sources of truth.

The rename has to be an exact one-to-one mapping, because the names no longer say which card they belong to. `answer_container_1` becomes `headerContainer`, `answer_container_2` becomes `primaryContainer`, and `answer_container_3` becomes `firstCardContainer`. The inner background views become `cardLayout`, `secondCardLayout` and `thirdCardContainer`. The texts become `primaryText`, `captionText` and `firstCardText`, and the same kind of mapping applies to the indicators, icons and answer images. Why these names were chosen is unclear, and they read oddly. For example, `firstCardContainer` is actually the third card. Each child lookup must stay scoped to its own outer container, because all three cards share the same child ids. If I scope a lookup to the wrong parent, one card quietly drives another card's views. I will keep `clearImages` clearing the same six views it clears today, only under their new names. Whether it should also clear the third card's views is a separate question that I leave alone here.

In the listeners, each tap still disables its own container and the other two containers under their new names. The first card disables `primaryContainer` and `firstCardContainer`, the second disables `headerContainer` and `firstCardContainer`, and the third disables `headerContainer` and `primaryContainer`. The answer fields are still set before the initialized check, so they stay on the shared object even when the callback is skipped. Making the listener's first parameter `String?` probably matches a nullable `query.id` in `TriviaQuery`, or the controller that wires all these models together. Whoever assigns the listener will then have to handle a null id.

Beyond this file, the interface declaration, `TriviaAnswerObject`, the helpers that read these holder properties (`TriviaModelHelpers`, and probably a three-cards helper) and the controller that sets `onAnswerClickListener` all need to agree on the new names and types. I still need to check whether any other caller reads the old `answer` or `answerId` fields.

A test should bind a holder against the real layout and confirm that each renamed property resolves to the view inside its own container. It should confirm that tapping card n leaves only that card's own flow running and the other two non-clickable. It should check that `userAnswer` and `userAnswerId` carry the answer at list index n. Finally, it should check that the listener is called with the query id, null included, and is skipped when it is not initialized.